The external QR payment screen no longer builds against the current payment APIs. Its calls to the shared payment view, the external QR payment model, the payment item, the request models and the service-check request use parameter and property names those declarations don't have. The screen's behaviour should stay exactly as it is: the same QR fields reach the same places, the same handlers are wired to the shared view, and the same verification flag and payment parameters are sent. Sibling payment fragments have the same kind of mismatch and are being brought in line as well.

Right now the fragment builds its payment objects with names that don't match what the models declare. The pay request's inner QrExternalPaymentModel mixes positional arguments with named ones such as title, receiverId, confirmUrl, failUrl, successUrl and fromWebPage. The outer request passes the verification flag as isVerifiedByDirect. In onCreate the ExternalQrPaymentItem gets paymentParam and externalQrModel, and the web-page flag is then set through fromWebPage. The compose content calls PaymentFragmentView with labels like paymentItem, openCustomInfoDialog, continueClickListener, startRocketLinePayment, openDocumentViewer, onLearnMoreClick, onDisplayBalanceClick and openOutgoingAccountChooser. The service check builds IdramServiceCheckRequestModel with paymentParam. The cause is simply that these call sites use labels the declarations don't define.

The sibling fragments help me here. QrPaymentFragment and CreditLineRepaymentFragment each used their own labels for PaymentFragmentView, and both are moving to one set: openFragmentListener, paymentViewModel, item, paymentSourceViewModel, showDialog, makePayment, makeRocketLinePayment, searchPaymentViewModel, payAndTransferViewModel, openWebViewActivity, groupsViewModel, onSourceChanged, onRepaymentSourceChanged, onChooserCallback, openFine. QrPaymentFragment also passes the flag as fromDS. I'll use exactly those names. The same handler references stay bound to the same slots, including onLearnMoreClick going to onSourceChanged and onDisplayBalanceClick going to onRepaymentSourceChanged. Those names don't obviously match what the handlers do, but rewiring them isn't part of this work. On the item I'll use serviceDataModel and qrExternalPaymentData, and set isFromWebPage. For the check request I'll pass the map as otherIdramIdParam and leave serviceId as it is.

For QrExternalPaymentModel I have two choices. I could rename each named argument to whatever the constructor actually declares, or I could pass everything by position, since the call already relies on position for the first two arguments and the empty fourth one. I'll go fully positional: additionalParams, amount, title, the empty string, receiverId, confirmUrl, failUrl, successUrl, fromWebPage. The risk is that positional arguments bind silently to the wrong field if the declared order differs. Several of these are Strings, so a swap of confirmUrl, failUrl and successUrl would still compile. I still need to check the constructor's parameter order against this sequence before trusting it.

The defaults stay as they are. A missing qrInfo gives empty strings, an amount of 0.0 when it doesn't parse, false for fromWebPage, -1 for serviceId, and an empty mutable map for the check parameters. The externalPayment flag still comes from IS_EXTERNAL_QR, defaulting to true. The rest of the project needs a look too, because other callers of these constructors and of PaymentFragmentView may still use the old labels. TaxesPaymentFragment and others are already being adjusted in the same way.

A test should build the fragment from a QR URI with distinct receiverId, confirmUrl, failUrl and successUrl values and fromWebPage set to true. It should then check that each value ends up in the matching field of the request sent to payment, that fromDS carries isVerifiedFromDs, and that isFromWebPage on the item reflects the URI. It should also check that checkPayment receives the item's paymentParam and serviceId. Beyond that, a successful compile of the module is the main thing to confirm.